The chat group detail screen's view model no longer builds against the updated classrooms chat models. A member's synchronized groups can now be absent, and the sorted member list no longer matches the stored members type. Leaving a group and showing sorted members must keep working.

Today, leaving a group looks up the current user among `chatGroupDetailUiData.members` by `classroomsPrefs.chatPersonId` and passes `member.synchronizedGroups` straight into `leaveGroupRequest`. With the reworked model, that field is probably nullable, while the request still expects a list. I use `orEmpty()` rather than bailing out early, because a member with no synchronized groups should still be able to leave the chat itself. The outcome handling, including the Failure that carries NoSuchElementException, stays as it is.

When loading members, `groupMemberTransformer.sortMembersByRole` likely returns a read-only list, but `members` is held as a mutable list. Copying with `toMutableList()` fits the type and gives the UI data its own list instance, so later edits do not touch the transformer's result. The order matters: `clear()` runs before the copy is made, so a test should check two things. After loading, the members appear sorted by role and none are lost. Leaving with null synchronized groups sends an empty list.